The guide screen's setup code uses opaque local names that hide what they hold. The two string arrays for each guide page are called `ss` and `ss1`, though one holds the page title and the other its subtitle. The flag that decides whether the entry button shows is called `leftEnough`, though it really means "this is the last page". Anyone editing the onboarding pages has to work out these meanings first. Please give them descriptive names, and keep the comments in line, without changing what the screen shows or does.

In `initViews`, three parallel arrays drive the guide pages: `images`, `ss` and `ss1`. Each inflated `layout_guide_banner` puts `ss[i1]` into `tv1` and `ss1[i1++]` into `tv2`. From the content and the view order, `ss` is clearly the heading ("智能算法引擎" and so on) and `ss1` the supporting line, so I'm renaming them `titles` and `subtitles`. In `onPageSelected`, `leftEnough` is true only when `position == images.size-1`, and that flag sets `layoutEntry` to VISIBLE or INVISIBLE. The name hints at some scroll threshold, which is wrong. `isLastPage` says what the condition checks.

This is a pure rename. I'm keeping the `i1` counter as it is, even though it always equals `i` and indexing by `i` would be cleaner. Swapping it out goes beyond renaming and touches the post-increment logic, so it can wait for a separate cleanup. The comments that mention `ss`/`ss1` by name need the new names too. That covers the header comment about equal-length arrays and the one explaining that `i1` tracks `i`. Otherwise they'd point at identifiers that no longer exist. The comment about the button hiding again on a swipe back still holds unchanged.

All the names are locals inside one function, so nothing else in the project should reference them. The compiler will catch anything I miss. No behavior changes. A quick manual check that each of the three pages still shows its image, title and subtitle, and that the button only appears on the last page, is enough. Any UI test of the guide flow should pass unchanged.